The drag handler behind the note-details scrubber is hard to read and maintain. Its fields and constructor parameters carry names like density, minWidth, minHeight, fraction, widthState and scrollState, but they actually hold the dragging flag, thumb size, thumb offset, the details state, the selected index and the drag offset. It also fetches a date formatter it never uses. The same misleading names appear in the pointer handler that builds it and in the companion slider drag lambda. Rename everything to match what it holds and drop the dead lookups, without changing drag behaviour.

Today DragSelectionHandler.invoke sets its first field (a StateFlow called density) to true. It then computes a track length as the low 32 bits of the measured size minus minWidth. It takes the pointer's y from the low 32 bits of the packed position, subtracts minHeight, clamps the result to 0..track, and stores it in scrollState. The index is the stored offset divided by the track, multiplied by the item count, rounded, and capped at max(0, count - 1), and it is written to widthState. None of those names fit. density is a dragging flag, minWidth is the thumb size, minHeight is the thumb offset, fraction is the NoteDetailsState, widthState is the selected index and scrollState is the drag offset. Anyone reading the inline example comment has to translate each name before the arithmetic makes sense.

The method also reads PickerScreenKt.monthDayFormatter into a local that nothing uses, which is the only reason the DateTimeFormatter import exists. It also keeps a separate Boolean local just to pass TRUE. I'll drop both. Removing the formatter read means this handler no longer touches PickerScreenKt at all. That is probably harmless, but it shifts when that class first gets initialised, so it needs a quick check that nothing depends on this path triggering it.

I'm choosing to rename in place rather than restructure. The field order and constructor signature stay positionally the same, so TextFieldPointerHandler's call keeps passing the same values in the same slots. The arithmetic stays the same. I'll collapse the intermediate locals into direct calls on dragOffset and introduce named locals trackLength, fraction and index, so the example comment can refer to thumbSize and thumbOffset instead of the old names.

TextFieldPointerHandler has to change with this. It carries the same six misnamed fields and copies them into locals before constructing DragSelectionHandler, two SelectionLauncher instances and a SliderDragLambda. I'll rename its fields and constructor parameters the same way and pass the fields directly. SliderDragLambda uses yet another set of names (state, width, items, value, setter). I'll rename those to coordinates, thumbSize, details, selectedIndex and dragOffset, and remove its own unused monthDayFormatter read and import. Anything else that constructs these classes positionally should be unaffected, but that still needs a look.

A test should pin down that behaviour is unchanged. With a size low value of 500, thumbSize 100, thumbOffset 20, a pointer y of 300 and 50 items, dragOffset should become 280 and selectedIndex 35, with dragging set to true. Further cases should cover a y above the track clamping the offset to 0 and index 0, and a y past the end clamping to trackLength and the index to items.size() - 1. An empty item list should yield index 0. A zero-length track would divide 0 by 0, and how the rounding handles that deserves a separate look; this rename should not touch it.